The gallery-permission request in ScanUPIQRCode (and the similar storage request in MATMReceipt) repeats the same requestPermissions call in both branches of the rationale check. Behaviour is right, but the duplication makes it easy for the branches to drift apart, for example asking for different permissions or request codes. The code should be tidied so the request is written once per Android version path, with behaviour unchanged.

Today, in each version branch, the code checks shouldShowRequestPermissionRationale. If it is true, it shows a Toast ("Gallery permission is needed to pick a QR code image") and then calls ActivityCompat.requestPermissions. If it is false, it makes exactly the same call. On one path the permission is READ_MEDIA_IMAGES and on the other READ_EXTERNAL_STORAGE, both with request code 1. The only real difference between the two branches is the Toast, so the else branch adds nothing.

I'll keep the rationale check only around the Toast and call requestPermissions once after it in each version branch. Collapsing the two version branches as well, by picking the permission string first, would be a bigger restructure, so I'll leave that alone. The result must keep the same permission per branch, the same request code, and the same Toast-then-request order. MATMReceipt has the same pattern with READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, so I'll apply the same cleanup there. A test should confirm that a request with code 1 is made whether or not the rationale is shown, and that the Toast appears only when it is.